When a file builder is created from a build command plus a configuration, it ignores the configuration it was given, so flags that should come from configuration resolve against nothing. It also blanks a build command that is already set, and looks up flags even when there is no flags key. The builder should honour the supplied configuration and keep any valid command.

In the constructor that takes the file type, the build command object and `configurable`, the `configuration` field is never assigned, and it is typed as `ConfigurationMap`. So every later call to `PxConfigUtility.getStringValue(this.configuration, this.flags)` runs against a null configuration. I will retype the field as `PxConfigurable` and assign the argument directly, which is simpler than converting it into a map. I still need to check the other uses of `configuration` in this class and confirm that `getStringValue` accepts a `PxConfigurable`; it probably does, given how this constructor is meant to work.

Two fallback branches also need tightening. The else branch that sets `buildCommand` to "" currently overwrites any command that is already there, so I will only default it when it is still null. The flags fallback calls `getStringValue` even when `this.flags` is null, so I will guard it, and in that case `buildFlags` keeps its current value. Tests should check three things: flags resolve from the supplied configuration, an existing build command survives, and a null flags key triggers no lookup.